The consent and ads code calls the Google Mobile Ads and User Messaging Platform SDKs through short, unclear names such as the v2 and c1 packages, consentInformation.c() and UserMessagingPlatform.b(...). These names do not match the published SDK APIs, so the code is hard to read and may not build against the real libraries. The goal is to use the documented SDK names without changing how consent or ads behave.

ConsentManager imports AdRequest from c1 and ConsentForm, ConsentInformation, ConsentRequestParameters and UserMessagingPlatform from v2. canShowAds returns false when consentInformation is null or when c() is false. After the consent info update succeeds, the code calls UserMessagingPlatform.b(activity, dismissedListener) and then syncConsentState. I point the imports at com.google.android.gms.ads and com.google.android.ump. I read c() as canRequestAds, because it is the gate for showing ads. I read b(activity, listener) as loadAndShowConsentFormIfRequired. In both cases I keep the same arguments and the same order of calls.

The same naming problem appears elsewhere. ConsentLoadListener and ConsentFailureListener import from v2, and AppSettings uses opaque types for Joda-Time periods, DynamicColors and MaterialAlertDialogBuilder. All of these need the real names too. I should check for any other v2 or c1 references that remain. The main test is that the project compiles against the real SDKs. Beyond that, canShowAds must still return false when consentInformation is null or canRequestAds() is false.